On the add-to-my-home screen, typing a new search term starts a new provider search while the earlier one keeps running. Results from an older, slower search can then overwrite the newer ones and leave the wrong providers showing or the loading state out of sync. Only the latest search should update the screen.

Right now searchProvider sets loadingProviders and isSearch on uiState. It then calls providerUseCase.searchProvider with searchText.value and chains onEach, probably followed by launchIn on viewModelScope. The search text is debounced, but each call still launches an independent collector that nobody ever cancels. If a request for an earlier query finishes after a later one, its onEach writes stale results, or an Error that clears the list, into uiState. The cause is that the launched flows are never tracked.

The simplest fix is to keep a reference to the running search Job in a field and cancel it before launching the next one. launchIn already returns a Job, so the result can be stored directly. Tightening the debounce would only narrow the window, and switching to flatMapLatest over searchText would mean restructuring the init wiring, which is more change than needed.

Cancelling a job that has already finished, or a null one on the first search, is harmless. A test should fire two searches where the first emits later than the second, then check that only the second search's results reach uiState.